The playlist manager calls loader and expander members that the Playlist loader and expander do not expose: `isDismissed()`, `createPlaylist()`, and the expander fields `genre`, `author` and `artwork`. So it no longer matches the playlist API the other managers use. It should load, check age and expand against that common API so the project builds and behaves the same across managers.

Right now the load path treats a read as usable unless `loader.isCancelled()` or `loader.isDismissed()` is true. It turns the loaded data into a playlist with `loader.createPlaylist(this)`. The expand path copies `genre`, `author` and `artwork` from the playlist onto the expander before calling `addTracks(...).build()`. The sibling managers are moving to one vocabulary: `hasFailed()` for a failed read, `toPlaylist()` for conversion, and expander fields `path` (taken from the playlist's `folder`), `creator` and `image`. This file should use the same calls. The alternative would be to keep the old names alive on the loader, but that would leave a second set of names in the API.

The failure check must keep its meaning. A cancelled or failed read skips the age check and leaves `playlist` unset. The staleness logic based on `loadingEpoch` and `lastModified` stays as it is. `description` is still copied as before. Whether `playlist.folder`, `creator` and `image` exist on Playlist still needs a look. A test should pin down four things: a failed load yields no playlist, a fresh file yields FRESH with the converted playlist, a stale file yields STALE, and the expanded playlist keeps its metadata.